In the profile count views, the code that moves the title below the count sets ConstraintLayout params through unclear one-letter fields (l, p, i, q). Nobody can tell which constraints are being changed. The views need to say which constraint each assignment sets, while keeping the same layout.

Right now ProfileCountViewV2 casts the title's layoutParams to ConstraintLayout.LayoutParams. It assigns the count view's id to the fields l and p, sets i and q to ConstraintSet.UNSET, and then calls requestLayout. The intent is that the title sits under the count and lines up with its start edge, with its old top and start anchors dropped. The single-letter names hide which edges are being wired, so the code is unclear and fragile. I'm replacing them with the public named fields. topToBottom and startToStart get R.id.view_profile_count_tv_count, and startToEnd and topToTop get UNSET. This keeps the assignments, the UNSET values and the requestLayout call the same. It also keeps the cast and its ClassCastException note.

ProfileCountView carries the same block, so it gets the same rename to keep the two views consistent. Other places that use these short field names still need a look. A test should inflate each view, change the mode that moves the title, and check that the title's params have topToBottom and startToStart pointing at the count view, with topToTop and startToEnd set to UNSET.